Disconnecting, or tearing down the connection window, currently kills the profile-update thread abruptly with the deprecated Thread.stop, which can leave its state half-updated. The update thread should instead be asked to finish and shut down cleanly, both when the disconnect button is pressed and when the window is destroyed.

Right now ConnectionFrame kills profUpdaterThread with Thread.stop() in two places: in the disconnect branch of the button handler, and in destroy() when the thread is non-null and alive. Thread.stop is deprecated because it throws ThreadDeath at an arbitrary point and releases any monitors the thread holds, so the updater can die partway through an update. ProfileUpdater already has a stopNotice field meant as a stop request for its update loop, so I want to set profUpdater.stopNotice = true and then interrupt the thread so that a sleep between updates ends at once rather than after the full delay.

Since stopNotice is written on the AWT thread and read by the updater, the field needs to be volatile, or the loop may never see the change. The destroy() guard stays as it is. I should check that ProfileUpdater's loop actually tests stopNotice and handles InterruptedException by exiting instead of swallowing it. I also need to check that the disconnect branch can't be reached while profUpdater or profUpdaterThread is still null. A test should confirm that after disconnect the thread terminates within a short join timeout, even with a long sleep configured.